The debug evaluation code uses bare numeric literals in several places: the default response text size of 100, the 0 that means "no limit" for full value text, and the 100 ms event dispatch delay. Their meaning is unclear and they drift apart easily. These values should be named and shared, with behavior unchanged.

In EvaluationJob the builder call passes setMaxTestSize(100). The same 100 appears as the maxTestSize default in EvaluationRequest and in the convenience constructors of ModificationRequest and TypedModificationRequest. BslValue passes 0, which probably means "unlimited", for multi-line full text. RuntimeEventDispatchJob calls schedule(100), which is a delay in milliseconds and not a text size at all. Because the same literal carries two unrelated meanings, a careless global edit could change the wrong one. Nothing is broken today. The goal is readability and one source of truth.

I'll reference shared constants from the existing internal evaluation package: a default size, an unlimited size, and a separate dispatch delay. The delay stays a constant of its own even though its value is also 100. The values must stay exactly 100, 0 and 100 so nothing changes at runtime. A test only needs to confirm that the default request max size is still 100 and that the full-text request still sends 0.